The fields that every game stage inherits have names that do not match what they hold. The one called slicer holds the background layer, scorer holds the sprite manager, spawner holds the effects layer, physics holds the splashes, and bladeTrail holds the launcher. The game object already names these objects clearly. Anyone reading a stage's update or render code has to keep a mental translation table, and mistakes come easily. I want each stage field to carry the same name as the game field it is taken from. Behaviour must stay exactly the same.

In its constructor, GameStage copies its working objects from the FruitGame instance into protected fields. The names of those fields are misleading. slicer takes game.background and is a BackgroundLayer. physics takes game.splashes. scorer takes game.sprites, a SpriteManager. spawner takes game.effects, a GameLayer. bladeTrail takes game.launcher, a TrajectoryGenerator. Only two fields are named independently: fruits, which holds game.slicer, and hud, which holds game.scoreBoard. The worst case is that the game has a field called slicer, while the stage's slicer field is something else entirely. A line like scorer.getCount() in tryFinish, or spawner.addSlice in emitSegment, reads as if it does something it does not.

I will rename the five mismatched fields to the game's own names: background, splashes, sprites, effects and launcher. I am choosing the game's names over names based on the types. Some type names are not a clean fit either: the splashes object is a FruitSpawner, and the effects object is a GameLayer. The game's field names are already the vocabulary the rest of the code uses, so matching them gives a one-to-one mapping with nothing to remember. I could rename the game's fields instead, but that would touch every other consumer of FruitGame. It would also replace good names with worse ones.

I will leave fruits and hud as they are, because their names describe their contents well enough. The constructor's Javadoc currently points out the physics and hud mismatches. I will rewrite it to name the two mismatches that remain, hud taking game.scoreBoard and fruits taking game.slicer. Comments that mention the old names also need updating, such as the one in onMove about gravity being set after physics and spawner receive the node, and the one in tryFinish about the scorer holding nothing. A stale comment after a rename is worse than none.

The fields are protected, so subclasses use them directly and have to change in step. FruitLevel uses bladeTrail heavily in markFruits, spawnWave and its layout helpers. Level uses it in buildColumn, applyPattern, the tile insertion loop and its update helpers, which also call slicer, physics, scorer and spawner. PlayScene calls scorer.reset() and the full update sequence. There are probably further subclasses or callers, so I will search the project for every remaining use of the old identifiers. I also need to check whether any subclass already declares a local variable, parameter or field named background, sprites, effects, splashes or launcher. That would now shadow the inherited field, or be shadowed by it, and it would compile quietly while changing meaning.

Nothing about ordering or logic changes, and I will keep it that way. The render order stays background, splashes, sprites, effects. onMove still adds the score and updates the hud, then passes the node to splashes and effects before setting gravity. The finish check still requires sprites.getCount() to be 0 when it uses the shorter wait. resume and setUp still register the stage as listener on both fruits and the sprite manager. The update order in each subclass is preserved field for field.

For testing, a check after constructing a stage should pin that each renamed field is the very same object as its game counterpart. That means background equals game.background, splashes equals game.splashes, sprites equals game.sprites, effects equals game.effects, and launcher equals game.launcher, with fruits and hud unchanged. A render or update smoke test that records call order would confirm nothing was reordered while renaming.